Each call to `loadItems` on the patient details view model starts a new subscription that is never cleaned up. The old subscriptions keep running, so item lists get pushed repeatedly and stay alive after the view model is cleared. Calling it again should replace the earlier subscription, and clearing the view model should stop it.

Right now `loadItems` builds a chain off `patientDetailsParameter` that flatMaps each parameter into a `GetPatientDetails` call, concatenates default items limited with `take(1)`, and subscribes straight into `items.onNext`. The returned Disposable is thrown away. `patientDetailsParameter` is a long-lived subject, and `changePatientStatus` re-emits into it. So every extra `loadItems` call, for example after a configuration change or a re-attached listener, adds another subscriber. Each parameter emission then triggers one details request per subscriber, and `items` receives duplicate lists. Nothing ties these subscriptions to the view model's `disposables`, so they also outlive it.

I keep the latest Disposable in a nullable field and dispose it at the start of `loadItems` before subscribing again. I also add the new one to `disposables` so that clearing the view model ends it. Adding to `disposables` alone would not be enough, because the old subscriptions would still pile up until clear. A disposed entry stays in the composite, which is harmless. A test should call `loadItems` twice, emit one parameter, and assert that the handler runs once and `items` gets one list.